Several Robolectric test classes each build their own copy of the code that stores glasses through the add-or-update interactor and then waits on the main looper for the callback. The stats/tips test has one such copy, the main-screen test has another, and the storage test has a third. They drift apart: one counts finished callbacks, another uses its own polling loop, and none of them checks that the write actually reported success. I want one shared way to seed glasses and wait for background answers, used the same way by every test, so storing data in tests is consistent and failures show up clearly.

Right now StatsTipsJobsTest's store helper builds an AddOrUpdateWaterDayInteractor by hand. It wires a WaterDaysRepository over a BddWaterDaysDataSource and a DatabaseHelper from the activity's application context, plus a ThreadInteractorExecutor and a UIThreadExecutor. It fires one execute per glass and counts onFinish calls in an int array. Then it calls its private waitFor, which loops up to 200 times, sleeping 10 ms and idling the main looper, and finally asserts the condition. The counter goes up whether isAdded is true or false, so a write that reports not added still counts as done. onFailure is empty, so a failed write only shows up as the wait timing out.

MainJobsTest has its own copy of the same wiring and keeps a Repository field for it. WaterStorageTest also has its own interactor plumbing and a LockSupport-based wait. That is three ways of doing one thing. A shared helper class, StoredGlasses, puts it in one place. store(Context, WaterDay...) runs the interactor per glass, waits for that glass's callback, and asserts that isAdded is true. today(Context) reads back today's glasses. await(AtomicReference) and waitFor(BooleanSupplier) wait by idling the main looper against a five-second deadline, instead of a fixed iteration count with sleeps.

I'm not keeping a per-class helper or a base test class. These tests live in different packages (presentation and data), and a final utility class with static methods can be static-imported anywhere without forcing an inheritance chain. In this file, store(LocalDate, int...) stays as a thin wrapper. It still builds the WaterDay ids as day plus "-" plus index, with the day's millis as the timestamp, and hands each one to StoredGlasses.store with the activity. The private waitFor here goes away in favour of the static import from StoredGlasses. idle(long) is still used elsewhere in the class, so it stays.

Behaviour differences to keep in mind:
- Glasses are now written one at a time. Each write waits before the next starts, rather than all being fired and then awaited together. Order in the database should become more predictable, not less.
- A write returning false now fails the seed step immediately instead of passing silently.
- Imports need tidying. NonNull, the data-layer interactor and repository classes, and BooleanSupplier are no longer needed here. StoredGlasses and its waitFor come in. The assertTrue import probably stays, since the test bodies likely still use it; I should check before removing it.

For verification, the existing Week-tab and Tips tests in this class should pass unchanged. They already seed data through store, so they exercise the shared helper directly. MainJobsTest and WaterStorageTest must switch to the shared helper as well. MainJobsTest now passes its context explicitly to store, and any leftover references to the removed repository field need a look. If the deadline-based wait ever trips, the assertTrue on the awaited condition gives a clear failure rather than a null result further down.